Three problems in the subtitle batch-edit screen. First, the undo step for a batch edit is missed when the user edits at the very start of a caption, for example by typing before the first character or deleting it, so that change cannot be undone. Second, the text-length cap checks the wrong limit, so captions are not trimmed to the field's real character limit. Third, the caption count after a deletion appears as a bare number instead of using the localized count wording. All three should work correctly and consistently.

In `onTextChanged` the one-per-session undo step is saved only when `!mIsChange&&start>0`. The `start>0` test exists to skip the full replacement that `setText` does in `onEdit`, because that replacement begins at offset 0. It also skips every real user edit that begins at offset 0: typing in front of the first character, deleting it, or replacing a selection that starts there. None of those record an undo step. A better test is whether the text actually differs from the caption being edited. When `onEdit` calls `setText`, the new text should be the same as `mCurrentInfo.getText()`, so comparing `s.toString()` with it skips that case and still catches real edits at any offset. I need a null check on `mCurrentInfo`, since the watcher may fire before a caption is selected. I'm assuming `onEdit` sets `mCurrentInfo` before it calls `setText`, so the comparison sees the new caption rather than the previous one. I should check that ordering.

The length cap uses `mEtSubtitle.getMaxLines()`. That is a line count, not a character count, so comparing it with `text.length()` means nothing. The real limit is the `InputFilter.LengthFilter` on the EditText. I'll add a small helper that walks `getFilters()` and returns that filter's `getMax()`, or -1 when there is none. The existing `max>0` guard already handles -1 and means "no cap". Reading the limit from the filter, rather than hard-coding a number, keeps a single source of truth, whether the limit is set in the layout or in code.

Both places that refresh `mTvNum` after a deletion call `Integer.toString(size)`. I'll change both to `getString(R.string.vemultitrack_sub_num, size)`. I should confirm that this resource takes an integer argument, and check whether other code that sets `mTvNum` already uses it.

Tests should cover these points. A deletion or insertion at position 0 records exactly one undo step. Entering a caption through `onEdit` records none. Later edits in the same session record nothing more. Text longer than the LengthFilter max is truncated to that max, and with no filter nothing is truncated. The count label uses the formatted string.